The callback class that dispatches on a case number (covering real estate, global stock index, currency details and similar screens) does not compile. Some of its branches, for the bond maturity list, the fund screen's network state, the market-watch last-search LiveData and the stock precedence bookmark, call members that the current view models and fragments do not have. Nothing in the project constructs the handler with those case numbers. The class should build again, and the branches that are used (2, 3, 4 and 6) must behave exactly as before. The unused logic should be kept somewhere for reference, not deleted.

The invoke method switches on caseId and casts target to a different type in each branch. Case 0 maps a list of Bond objects through BondViewMapper.toView using the view model's getDateUtil(). It then sets isEmpty to false and sets it again from the mapped list only when networkViewState reports success. Case 1 sends a fund network state either to the advertise view model or to the fund view model, depending on whether the request tag is "GetFundAdvertise". Case 5 starts a coroutine LiveData that collects the last search items. The default branch treats its argument as a StockView and calls addToOneListWithCapacityCheck on StockPrecedenceFragment. Cases 2, 3, 4 and 6 handle real estate, the global stock index user reviews and the currency user analysis.

The build fails because these four branches refer to members the current classes do not declare, for example the date util getter, the public networkViewState field, the LastSearchItemsCollector type and the capacity-checking bookmark method. As far as I can find, every place that constructs this handler passes 2, 3, 4 or 6. I still want to grep once more for constructor calls with literal arguments before relying on that. So the broken branches are dead code that stops the whole class from compiling.

The code suggests two other ways out. I could add the missing members to the view models and fragments. That would mean inventing behaviour for screens that do not call these paths, and those members would likely spread into other classes. I could also just delete the branches, but they hold decisions that are not obvious and are worth keeping: the isEmpty ordering that stops an empty view from flashing during loading, the advertise tag routing, and setting loading-more only to true. I'll move cases 0, 1, 5 and the default body into a separate class in the same package that is kept out of the build. I'll leave a comment at the default label that names where they went and which kinds the build constructs. FragmentActionHandler3 has the same problem with its kind 2 and its default, so it gets the same treatment, and there may be more files like this.

After the move, the default branch only returns Unit.INSTANCE. This changes failure behaviour. A caseId of 0, 1, 5 or any unknown value used to throw a ClassCastException, or run stock logic, on the first invoke. Now it quietly does nothing. If a new construction site ever passes one of those numbers, the mistake will show up as a missing action rather than a crash. The comment at the default label is there partly to make that visible. The local str declared at the top of invoke is still used by case 4, so it stays. Some imports, such as ArrayList, Iterator, CollectionsKt, List and the bond and stock types, may become unused and should be removed if the compiler or lint complains.

For the kept cases, the bodies, casts and return values stay exactly as they are. Case 4 still builds the UserReviewListFragment with a FragmentValueHandler. Case 6 still builds the UserAnalysisListFragment with a FragmentStateObserver.

A test should construct the handler with 2, 3, 4 and 6 and the matching target types, and check the returned values: the fragment instances for 4 and 6 and the results for 2 and 3. It should also check that any other caseId returns Unit.INSTANCE without touching the target. I'll pass an object of an unrelated type for that, so that any cast would fail.